Caught exceptions across the app go through an in-house crash reporter wrapper. It is reached through several different package paths and called with different method names (recordException, log, logException, instance()). These non-fatal errors should land consistently in Firebase Crashlytics, so they show up in one place.

In this view holder, the grid-flattening routine wraps its conversion in a try/catch. On any exception it stops, returns whatever rows it has built so far, and hands the exception to CrashReporter.getInstance().recordException. That wrapper is imported here from the crash package. Elsewhere it comes in from crashreport or um, and it is called through log, logException or instance(). So it is unclear whether every call path ends up in the same backend. I'd rather call FirebaseCrashlytics.getInstance().recordException directly than tidy up the wrapper. That gives a single, well-known API that records non-fatals.

Here only the import and the one call inside the catch change. The partial-result behaviour of the loop stays as it is. The same swap has to happen at every other CrashReporter call site, including the ones that used log or logException. The Crashlytics dependency and its initialisation probably need checking in the build setup. A test should confirm that a throwing item still yields the earlier rows and that the exception is passed to Crashlytics.